The block tests for the Infinity Stone Storage and the Scarlet (Mutation) Altar only check refusal messages: an empty storage, a wrong item, an altar with no catalyst. They were written for a host without the Infinity mod, so the real behaviour is never tested. Now that real Infinity items can be held in tests, I want them to cover the working paths. The storage should take a stone, refuse a second of the same kind, show its count and give the stone back. The altar should accept the scepter, list missing ingredients, then run the ritual.

Today `stoneStorageShowsItsCountAndTakesOnlyStones` places the storage, uses it with an empty hand and expects "0/6". It then tries a diamond block and expects the refusal. Last it shift-clicks and expects "§cВ хранилище нет камней.". `scarletAltarWantsACatalystFirst` only checks the "insert the Scepter or Mind Stone first" message and the hint shown for a wrong item. Both were shaped around `infinity:*` items being absent, and the changes in the other test classes point the same way: Vision, gauntlet theft, the Galactus ritual and the Fire God altar now use real stones. These two tests are the gap left in this class.

For the storage I keep the diamond-block refusal, since it is still a real rule, and then test the core invariant of one stone per kind. I insert `infinity:mind_stone` and expect "§aКамень Разума помещён в хранилище.". Then I try `infinity:scepter` and expect "§cТакой камень уже лежит в хранилище.". So the test pins that the scepter counts as the same kind as the mind stone. That is the intended behaviour, and it is worth stating outright here because it is easy to lose. An empty-hand use should then read "§6Хранилище Камней: §e1/6§6.". Because the first check is now the diamond-block refusal, I drop the old "0/6" check. The old hint about Shift+right-click also does not appear in the new expectation.

For extraction I sneak and use twice. The first use must report "§6Из хранилища извлечён 1 камень." and the second the existing "no stones" refusal. That covers both the success path and the empty edge within one run. To prove the stone really came back, I count the mind stone in the inventory via `BuiltInRegistries` and a `ResourceLocation`, which needs two new imports. Exactly 1 is right: one was inserted and one was taken out. The scepter's fate is not part of that count.

For the altar I keep the no-catalyst refusal, then insert the scepter and expect the message that it "will not be spent during the ritual". With an empty hand I expect the "§cДля ритуала нужны: " list, because no ingredients are held yet. Then I give the ingredients with `give`. I hold a stick first, probably so the given items land away from the main hand, and then switch back to air to use the altar. The outcome is random between Wanda's scarlet magic and Quicksilver's power, so the assertion accepts either message. Asserting one would make the test flaky.

Consumption matters as much as the awakening. The 64-count ingredient must drop to zero, which shows the ritual spends its inputs while the scepter stays. A further use must answer "§eАлтарь Мутации уже пробудил в тебе силу.", which pins the once-per-player rule.

One more care point is shared state. The storage test ends with "sneak off", but test order is not guaranteed. The altar test must not be hit by a leftover sneak, since sneaking changes what "use" does, so I start it with "sneak off". The coordinates stay separate from the other tests, so the placed blocks do not clash.